The fade/fraction animation factory packs its (0.5, 0.5) centre through a local MathUtils helper. The codebase is moving off that catch-all helper onto the Compose UI library's own packing routine. This keeps all call sites consistent and lets the local duplicate eventually go away.

The `AnimationFactory` default path picks `alphaSpring` when mask bit 0 is set. It then builds the fraction centre by calling `MathUtils.pack(0.5f, 0.5f)` and passes that long into `Fraction`. Other classes are already being moved off `MathUtils` onto library equivalents: the D50 white point now comes from `Illuminant`, and the arrangement placement helpers from `Arrangement`. This file should follow the same pattern. The matching routine for two floats packed into a long is `InlineClassHelperKt.packFloats` from androidx.compose.ui.util, so I call that and add the import.

The value must not change. The `ColorSpaceSpec` code packs a pair by putting the first float's raw bits in the high 32 and the second's in the low 32. `packFloats` probably does the same, but I still need to check that `MathUtils.pack` uses that layout too. Because both arguments are 0.5, swapping the order would not matter here, and neither would a sign-extension difference, since the raw bits of 0.5f are positive. A test should assert that the centre long equals the expected packed pair for (0.5, 0.5). I also need to find any other `MathUtils.pack` callers before the helper can be deleted.